The error callback in ServerResponseHandler takes a parameter named just "s", which says nothing about what it holds. It should carry a descriptive name that makes clear it is the server's error string. This keeps the error-handling path readable. Its behaviour should not change.

ServerResponseHandler implements ServerConnection.ResponseCallback. In onError, the string argument is called "s". The method first undoes what loadOldGames set: it hides fragment.progressBar and clears the "H" flag. Then it switches on that string. Only two codes, "error_servidor" among them, lead to a dialog, and any other string ends silently. Because the switch is the only place the value is read, a one-letter name hides what is being compared. I want to rename it to "error". This is the same kind of cleanup as renaming i and b in the other classes.

I considered leaving it, or renaming it in the interface too. But a parameter name in an overriding method does not affect callers or the interface contract, so a local rename in onError is enough. I still need to check the whole method for every use of "s", so that none is left unreferenced and the build still compiles. No logic changes, so no new test is needed. At most, an existing test can confirm that "error_servidor" still shows its dialog and that an unknown string still shows nothing.